The presenter's goods-count query names its three parameters businessId, type and storeId, but those names don't describe what the values actually carry. That makes it easy for callers to pass arguments in the wrong slots. The names should reflect the real meaning of each argument.

Right now queryGoodsCount in ShoppingGoodsListPresenter takes businessId, type and storeId and hands them to biz.queryGoodsCount in that same order, along with a callback. The callback ignores a null or empty list. My understanding of what the three values really are is a business type, a store key and a goods type. The current names misdescribe the second and third positions in particular. I'll rename the parameters to businessType, storeKey and goodsType and keep the forwarding order exactly as it is. Behaviour doesn't change, and the silent handling of empty results and failures stays as it is. Reordering the arguments in the biz call would instead change what the backend receives, so I'm not doing that.

Java doesn't tie parameter names to the interface, so the contract and the callers compile unchanged. I still need to check each call site, though. Someone who trusted the old names may have passed a store id in the last slot, and that would be a real bug to fix separately. A test should pin down that all three arguments reach the biz call unchanged and in order.